Several test classes each decode and encode PNG files and bytes by hand, with their own stream and byte-array plumbing and close handling. The repetition is noisy and inconsistent. The tests should share the project's bitmap helpers so that every PNG round-trip in the tests reads and writes the same way.

In CropActivityTest, the helper that returns the cropped result reads the saved file with Files.readAllBytes and then calls BitmapFactory.decodeByteArray. SelectActivityTest opens a FileInputStream on the ".icon" file and closes it in a finally block. WidgetRows and ThemePackage compress bitmaps through their own output streams. Each one repeats the same small routine, and each could drift from how the app code actually encodes and decodes. I'll route all of them through the BitmapUtils methods decodeFile, decodeBytes, toPngBytes and saveAsPng.

In this test file that means the saved-file read becomes BitmapUtils.decodeFile(saved.getPath()), and the BitmapFactory and Files imports go. I still need to check that BitmapUtils is reachable here, either through an import or the same package. The png(Bitmap) overload in WidgetRows goes away, so PreferencesActivityTest's call to it has to use BitmapUtils.toPngBytes instead. The assertions themselves stay as they are: the same pixels should decode.